A vpnlite:// link opened from outside the app, such as a browser purchase link like vpnlite://purchase?bundleIds=…, has to start the app at its normal entry screen and land the user on the link's target. The target must sit on top of the VPN screen, so pressing back returns to the app rather than closing it. Nothing guards this path today. A change to the launcher's intent filter or to the startup routing could quietly break incoming links without anyone noticing. I want this end-to-end behaviour locked down.

AuthActivityTest already covers startup routing. With a connection and the first-launch flags in place, AuthActivity forwards to VpnActivity and clears app_first_launch, and the file imports WhyTurboActivity, probably for the onboarding branch. No test covers an external deep link arriving at launch. Since no other code is being touched, I expect the manifest filter and AuthActivity's link handling to already behave as intended. This test records that contract rather than fixing a defect. If it fails, that is the signal to look at AuthActivity.

I don't want to build an explicit intent aimed at AuthActivity and stop there. I build the link the way a browser would: ACTION_VIEW, the vpnlite://purchase URI with a bundleIds query, and CATEGORY_BROWSABLE. Then I resolve it through the app's package manager and assert that it lands on AuthActivity. That resolution step is what exercises the intent filter. Only after that do I set the resolved component and drive the activity through setup. I call TestHost.online() and set WHY_TURBO_SCREEN_SHOWED to true so the normal path runs and the WhyTurbo screen doesn't take over the flow.

The assertions have to pin three things: that PurchaseActivity is started, that the bundleIds value reaches it as the bundle_id extra, and that VpnActivity is started as well. The comment in the test notes that Robolectric hands back the most recent start first. So the first activity popped is PurchaseActivity, and the next one taken through shadowOf(app) is VpnActivity. That order is what shows the purchase screen sits over the VPN screen and doesn't replace it. The new imports I need are Intent, Uri, PurchaseActivity and Shadows.shadowOf.